The key-press ability procedures are full of redundant casts on literal arguments, things like (int) 5, (float) 1 or (double) 6. Sound volume and pitch, effect durations and amplifiers, explosion strength and projectile shoot arguments all carry them. They add noise to long, deeply nested handlers and make the real conversions harder to spot, such as the truncating (int) x on coordinates. I want these literal casts dropped so the code reads cleanly. Every ability must behave exactly as it does now, with the same values, sounds, effects and explosions.

In Ability2OnKeyPressedProcedure, almost every call that takes a literal number wraps it in a cast. Sounds played through func_184133_a and func_184134_a get (float) 1 for volume and pitch. EffectInstance is built with (int) 5, (int) 100 or (int) 20000000 and (int) 0. func_217385_a gets (float) 9 for strength. The FireElementalItem and WitherBoomItem shoot calls cast each numeric argument to float, double and int in turn. None of these casts changes a value. An int literal passed where a float or double is expected widens on its own in Java, and 1.3f widens to a double just as it did under the explicit (double). The casts only make the lines longer.

The piston sound calls repeat this pattern many times in the nested equip and unequip sequences. Each stage is an anonymous Object holding ticks and waitTicks, and each plays block.piston.extend or block.piston.contract with the same pair of casts. So the clean-up touches many near-identical lines. The one-liners near the top do too: the effect with Effects.field_188424_y, the IceWalker effect, the cow milk sound and the explosion. The same tidy-up is going into sibling procedures such as Power2OnKeyPressedProcedure, PowerOneExtentionProcedure and Ability3OnKeyPressedProcedure, so keeping this file in line matters.

I keep the casts that do real work. The (int) x, (int) y and (int) z inside new BlockPos and in the explosion call truncate doubles toward zero, and the comments rely on that: x = -0.5 gives block 0. Removing those would either not compile or change behaviour, so they stay. I also leave the (boolean) false arguments to EffectInstance alone. They are no-ops too, but the wanted outcome is about numeric literal casts, and I'd rather not widen the scope. The (LivingEntity) and (World) reference casts are needed for method lookup and stay as well.

The main risk is overload resolution. If a method had both an int and a float overload, dropping a (float) cast could pick a different one. For func_184133_a, func_184134_a and func_217385_a I'm probably fine, since they take float volume, pitch and strength. For EffectInstance the constructor with potion, int, int, boolean and boolean is what (int)-cast ints already matched, so plain int literals choose the same one. FireElementalItem.shoot and WitherBoomItem.shoot are project methods. I still need to check that each has a single signature of (World, LivingEntity, Random, float, double, int) or something compatible. If they were overloaded, passing 2, 1.3f, 0 or 1, 6, 1 could bind to another signature. I'll confirm this before relying on widening.

Edge cases are limited to value preservation. 20000000 fits comfortably in an int, so the IceWalker duration is unchanged. 1.3f passed to a double parameter still becomes the float's widened value, not 1.3 exactly, which matches the old (double) 1.3f. The explosion strength 9 becomes 9.0f either way.

For testing, compiling is the first check, because a wrong overload or a lost narrowing would show up there or as a type mismatch. Beyond that, a quick in-game check should pin the behaviour down. The milk sound should play at volume and pitch 1. The effect granted by Ability2 should last 5 ticks at amplifier 100, and IceWalker should last 20000000 ticks at amplifier 0. The explosion should still have strength 9 with Mode.NONE. The fire and wither projectiles should launch with the same speed and damage as before. The piston sounds in the transform sequences should still fire at each stage.